FinTonePair still depends on the Compose graphics Color class and a Compose bridge for its equals and toString. The related value classes are being moved off Kotlin and Compose runtime classes, so FinTonePair should work without that library too. Its equality, hashing and "FinTone(...)" text must stay exactly the same, because callers compare and log these pairs.

FinTonePair holds two longs, container and content. Today equals compares each with ComposeJvmBridge.colorEquals, and toString formats each with ComposeJvmBridge.colorToString. Both equals and hashCode also read Color.Companion into a local they never use, which probably exists only to make sure the companion is initialised. hashCode itself uses only Long.hashCode on the two fields and needs no change. The other value classes in this batch are already dropping Intrinsics, kotlin.random and kotlinx.datetime in favour of the project's own helpers. I'll do the same here: equals will use a plain long comparison from the project's utilities, and toString will format through the project's color helper.

I'll keep the companion read, now through the project's color companion, so any initialisation order stays as it was, even though the local is still unused. The name of the color helper is unclear, so I still need to check that its formatting matches colorToString. Otherwise the text that logs and snapshots rely on changes without warning. The test should check three things. Pairs with equal longs are equal and hash alike. A pair differing only in content, or only in container, is not equal. toString keeps the "FinTone(container=" prefix and the ", content=" separator, and formats each value exactly as before.